The picker's injector interface for the wallpaper category picker is called r_2, and its two methods are called b and c. Call sites such as CustomizationPickerActivity cannot be understood without looking them up. Give the interface and its methods names that say what they provide, and keep the behaviour unchanged.

CustomizationPickerActivity casts AppUtils.getInstance() to r_2 and passes it to the ThemedIconLoader constructor. That loader calls b to get the WallpaperRepository and c to get the IconBackSettings picker preferences. The interface's own doc already says what each method returns, so I am renaming to match the docs: the interface becomes CategoryPickerInjector, and the methods become getWallpaperRepository and getPickerPreferences. A plain rename keeps the cast and the injector hierarchy as they are. A_2 still implements the interface. Its getPreferences now delegates to getPickerPreferences, so both methods still return the same cached object.

Every implementer and caller has to change together, or the build breaks. That covers a_2's declaration and overrides, the Kotlin ThemedIconLoader's constructor parameter and calls, and the import and cast in this activity. I should also search the rest of the project for any leftover r_2 references or uses of b and c on this type. A compile plus a check that the picker still loads its categories is enough verification.